TagItemPresenter still calls helpers under old names: putLong2 to store a tag's open time, and UmengAnalytics.onEvent to log the per-item event for scene 32. It should use the current preference and analytics calls so it matches the other item presenters being updated alongside it.

Right now TagItemPresenter does two things on click that matter here. When the update badge is shown, it stores the current time under the tag id through preferenceHelper.putLong2, clears the badge on the model, and clears it on the view. For scene 32 it logs the item's own Umeng event through UmengAnalytics.onEvent and then returns. Related presenters are moving per-item Umeng events to UmengAnalytics.reportUmengEvent and preference writes to putLong, putInt and putString. This file should follow, so it doesn't lag behind as a straggler.

I only rename the two call sites. The key, value, badge reset and early return all stay as they are. The key must not change, because a comment says fromJson5 reads the stored time back and compares it with today. I also have to check that putLong stores the value where fromJson5 reads it, and that reportUmengEvent handles an empty or null event name the way onEvent did. A test should check that clicking stores the time under the tag id key and hides the badge, and that scene 32 reports the item's event without opening the tag detail.